The main screen and several other activities and fragments look up their views through a separate `ViewIds` holder instead of the Android-generated `R.id` values. The same file can mix both: MainActivity hides its toolbar title through `ViewIds.tvTitle` but fills each tab label through `R.id.tvTitle`. That indirection is hard to follow, easy to let drift from the layouts, and makes it unclear which id a lookup really targets. Every view lookup should use the layout resource ids directly, with the screens behaving exactly as they do today: same tabs, toolbar, ads and buttons.

MainActivity finds almost every view through `ViewIds`. That covers the ad container in `getAdView`, the toolbar title `tvTitle` and logo `ivNavLogo` in `onCreate`, and the `TabLayout` in `onCreate`, `setupTabs`, `onNewIntent` handling, `onOptionsItemSelected` and `onTabIndexSelected`. The only exception is the tab item's label, which `setupTabs` already looks up with `R.id.tvTitle` on the inflated `item_home_tab` view. `R` is already imported, so the file depends on two ways of naming the same things. Where `ViewIds` came from is unclear. It adds a second name for each id that has to be kept in step with the XML, and nothing checks that it is.

My plan is to point each lookup straight at the matching `R.id` constant and drop the `ViewIds` import. In MainActivity the names line up one to one: `rlMainAdContainer`, `tvTitle`, `ivNavLogo` and `tabs`. I considered a smaller step, such as making `ViewIds` a thin alias of `R.id`, but that still leaves two names per view and keeps the confusion the task is about. Replacing the references removes the question entirely.

The names do not always match across files. In TextQuotesDetailsActivity and VideoStatusDetailsActivity, `ViewIds.nativeAdView` corresponds to `R.id.adView` inside the `adNative` include. So each substitution has to be checked against the id actually declared in the layout, not copied by name. I also need to confirm that `ViewIds.tvTitle` really resolved to the same resource as `R.id.tvTitle`.

`tvTitle` is the one edge case worth care in MainActivity. The toolbar and the tab custom views both carry that id, and `findViewById` on the activity returns the first match in the hierarchy. In `onCreate` the title is hidden before `setupTabs` runs, so the tab labels are not inflated yet when the activity-level lookup happens. Keeping that order means hiding the toolbar title cannot grab a tab label. I won't reorder those calls.

I'm leaving the existing mix of `?.` and plain calls on the `TabLayout` lookups as it is. Changing null handling is a separate concern from swapping ids. This edit should not change behaviour.

The same replacement has to happen wherever `ViewIds` is referenced. That includes TextQuotesDetailsActivity, VideoStatusDetailsActivity, ShareAppFragment and probably other screens. Once nothing refers to `ViewIds`, it can probably be deleted, but I still need to search the whole project before removing it.

The build catches any misspelled `R.id` name, but not a lookup that resolves to the wrong view of the right type. An instrumentation test should start MainActivity and check the following:
- the three tabs show their titles;
- the tab named by the `SELECTED_TAB` extra ends up selected;
- the toolbar title is gone and the logo is visible;
- `getAdView` returns a non-null container.

For the detail screens, a test should confirm the native ad view is found inside `adNative`, and that the favorite, copy and share controls respond.